The form's menu items do nothing, while the matching toolbar buttons work. This holds for new, save, delete and close in the CRUD menu and the close menu. Menu users get no response. Choosing a menu entry should do exactly what its toolbar button does, so both paths behave the same.

In CloseActionListener the close listener only acts when the event source is an instance of JButton. The CRUD and detail listeners have the same guard and also cast to JButton before reading getActionCommand. A JMenuItem is not a JButton, so menu events are dropped silently, even when a menu item has the right action command. JButton and JMenuItem share AbstractButton, and getActionCommand is defined there. Widening the instanceof check and the cast to AbstractButton lets both kinds of source through without a per-type branch. The action command stays the only thing that decides the operation. The close listener ignores the command entirely, so any AbstractButton it is registered on closes the form. That is acceptable, because it is only attached to close controls.

Registration also has to change. ToolBarCRUD.setBtnCloseActionListener currently attaches only to btnClose, so it also needs to add the listener to mnuClose. For the CRUD menu items, I probably need to check that they are wired to the toolbar listener with matching action commands. A test should click the menu entries: new enables the fields and the save button, delete after confirming disables them, and close disposes the dialog.